The art generation routine works, but its local names are confusing. Variables named artRoomBatchProductionState, artRoomCharacterState and artRoomRatioState actually hold the selected batch production, LoRA and image ratio, not the state objects. The function also uses non-Kotlin names such as custom_query, jSONObject and aPI. This makes the null checks and the generateImage call harder to read and easy to misread. I want the locals to be named for what they hold and to follow normal Kotlin camelCase. Behaviour must stay exactly the same: the same toasts, API arguments and tracking properties.

ArtGenerateRoutine reads three selections from viewModel.stateFlow.value. These are selectedBatchProduction from artRoomBatchProductionState, selectedLora from artRoomCharacterState, and selectedImageRatio from artRoomRatioState. Each one is stored in a local named after the state it came from, not after what it holds. So artRoomCharacterState.name is really the LoRA's name, and artRoomRatioState.ratio is really the chosen ratio's value. Further down, the advanced-config block builds its JSON in jSONObject and stores the result in custom_query. The API handle is aPI. None of this is wrong, but it reads badly, and someone later could easily confuse these locals with the real state objects on the view model.

I'm choosing a plain rename over restructuring, for example collapsing the three null checks into a helper or reading the inputs through a single destructured state. Those changes would alter control flow and the order of toasts, and that isn't what's needed. The new names are batchProduction, lora and imageRatio, which match the property each local unwraps. The others become json, customQuery and api. The null checks keep their order and their messages: "count is null", "Character is null" and "scale is null". Each still calls hideLoading and returns early.

There are several places to update so nothing is left pointing at an old name. The name local now comes from lora.name. The generateImage call passes batchProduction.id, imageRatio.ratio and customQuery, and its argument order stays prompt, id, batch id, ratio, name, query. The coin-error branch later builds its "batch" tracking property from batchProduction.count. customQuery still stays null unless openAdvancedFeature is true, so the comment above it still holds. The JSON keys are steps, cfg_scale, sampler_name and negative_prompt, and they must not change because the backend probably depends on them. Only the variable holding the JSON is renamed. All of these are function locals, so no other file should be affected. The compiler will catch any reference I miss.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should check three things. First, each missing selection produces its specific toast and stops the routine. Second, generateImage receives the batch id, ratio, LoRA name and the JSON query only when the advanced feature is on. Third, the art_limit event carries the batch count as a string.